Each POD document row records its side and type, but not which client document it is, whether it has been submitted, where the uploaded file lives, or when it was submitted. Without that, per-document submission progress cannot be followed or checked against the parent tracking's status.

Today PodDocumentTracking stores POD type and status, warehouse type and an ImageSide for document_side. Nothing on the row identifies the client document type, whether that specific document has been submitted, its stored URL, or the submission time. The parent PodTracking is getting a DocumentStatus that stays PENDING until every document of the tracking is SUBMITTED. That rule can only be evaluated if each document row carries its own DocumentStatus. So I am adding podDocumentType (ClientDocumentType), documentStatus (DocumentStatus), documentURL and submissionDate (DateTime) to the entity.

Both enums are stored with EnumType.STRING, like the other enum columns here, so that reordering the constants does not corrupt stored values. ClientDocumentType sits in the non-pilot common enums package, so its import path differs from the neighbours. The new columns pod_document_type, document_status, document_url and submission_date still need a schema migration. Existing rows will read back null status, and the code that aggregates status into PodTracking probably has to handle null. A test should round-trip the four fields and check that a PodTracking is only marked SUBMITTED after every one of its documents is.